The view binding classes look up child views through an unclear helper, a_2.a from the c4 package. That makes them hard to read, and it ties them to an odd internal dependency. They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary generated bindings and keep working as the project moves off that helper.

In PercentLayoutBinding's bind method, each child is fetched with a_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block so the missing ID can be reported. This applies to percent_relative_layout, description_text and divider_view. The helper's name says nothing about what it does. It seems to be a generic find-child-by-id that returns the caller's type, since the results are assigned without casts. ViewBindings.findChildViewById from androidx.viewbinding offers that same generic, nullable lookup. I can swap it in call for call, keep the null checks and the missingId flow as they are, and change only the import.

The same import and call swap is needed in the other binding classes that use a_2. Some of them cast the result explicitly, and those casts can stay. Once nothing references a_2 any more, c4.a_2 can probably be deleted, though that still needs a look. A test should check that bind returns a binding when all three IDs are present and throws naming the missing ID when one is absent. It should also confirm that divider_view, typed as a plain View, accepts any view class.